The TruckCreation example gets its Class object through a cached static field and a string-based Class.forName helper before looking up meansOfTransport.xsd. That is noisy and fragile for an example people copy. It should resolve the schema relative to its own class directly.

Right now main checks the static field truckCreationClass and, when it is null, fills it via classForName("org.dallania.example.meansOfTransport.TruckCreation"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does main call getResource("meansOfTransport.xsd"). The class name is a hard-coded string, so a rename or move would only fail at runtime. And the code asks the class loader for a class that is already running. A class literal, TruckCreation.class, gives the same Class object. The schema still resolves relative to this class's package, so nothing changes for users. The same lazy-field idiom is being replaced with class literals in other classes such as ComplexTypeDef and DataClassCartridge, so this keeps the code consistent.

With the literal in place, the static field and classForName have no other callers in this class. I remove both along with the comment about caching. The XmlException handling stays untouched. There is little to test. At most, a check that the URL is non-null while the xsd sits beside the class pins the lookup.